The receiver tests leak shared static state and do extra setup they don't need. They bind a music player service on every run and reset the registration id before each test rather than after. That leaves leftovers for whichever test class runs next. Each test class should clean up after itself so that results don't depend on run order.

Right now setUp in ReceiversTest does four things. It registers a bound MusicPlayerService with the shadow application through setComponentNameAndServiceForBindService, building that service with Robolectric. It sets MainAct.currentTab to TAB_HOME. And it clears UIApp.registrationId. Clearing before the test only protects this class. Whatever registrationId a receiver test sets stays behind for the next class in the same JVM. The binding looks unneeded for the receiver and notification paths, so it is probably dead setup that costs time and could hide side effects. I still need to check that no test here binds that service. I'll drop the binding and its imports, and move the registrationId reset into an @After tearDown.

The same cleanup rule should hold in the other classes. MainActTest's teardown should restore currentTab and clear registrationId. ServicesTest should null UIApp.myCourseIds in both setUp and tearDown, not inside a single test. What tests should pin down is that each class passes alone and in any order, with no static state leaking between them.